The push message receiver is hard to read and review. Most of its overridden callbacks take parameters named arg0, arg1, arg2 and so on, so anyone reading onMessage, onSetTags or the tag and notification callbacks has to look up the base class to tell which string is the message body, the custom content or the request id. The PendingIntent local in the notification helper also has an unclear name. I want every parameter and that local to have a name that says what it holds, with no change to how push messages, broadcasts or notifications behave.

Right now MyPushMessageReceiver overrides the PushMessageReceiver callbacks with placeholder parameter names. onBind already names most of its parameters, but its Context is still arg0. onMessage takes arg0, arg1 and arg2, and arg1 is the raw message text that it logs, checks with StringUtils.isEmpty and parses into a PushMsg. onSetTags names errorCode, which it reads, but its tag lists and request id are arg2 through arg4. The notification, tag-listing and unbind callbacks have empty bodies and use the same placeholder names. In the notification helper, the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT sits in a local called pegIntent. The meaning of that name is unclear.

None of this is a runtime fault. The cost is in reading. In onMessage, a reader has to remember that arg1 is the payload and arg2 is the custom content string. That matters most in the one callback with real logic: the background check, the chat-message suppression, the calls to sendNotivty and updataUserTips, and the final push_receivered_msg broadcast. A maintainer who changes this code could easily pass arg2 where arg1 is meant and nothing would stop them.

So I am renaming, and only renaming. Every Context parameter becomes context. The int status becomes errorCode, as onBind and onSetTags already partly do. The trailing string becomes requestId. The tag lists become successTags and failTags, or tags in onListTags. The notification callbacks get title, description and customContentString. onMessage gets message and customContentString. pegIntent becomes pendingIntent. I choose names that describe what each position carries rather than shorter ones like msg or ctx. The helpers in this class already use context for their Context parameter, so matching that keeps the file consistent. I considered also adding logging or handling to the empty callbacks while I am in here. I keep that out so this stays a behavior-neutral cleanup that is easy to review.

Java overriding depends only on parameter types and order, so renaming does not change which base-class methods are overridden. Each @Override annotation stays, and the compiler will confirm the signatures still match. Callers pass arguments by position, so nothing outside this class is affected by the new names. The real risk is shadowing or a name clash inside a method body. Before renaming I check that onMessage declares no local named message, context or customContentString in the parts of its body I am not editing, and the same for the locals in onBind and onSetTags. isBackground is both a local boolean and the method called with context, and that pairing already compiles today. Renaming the argument does not change it.

Every use of the old names has to be replaced, or the file will not compile. In onMessage that covers the log line, the isBackground call, the emptiness check, the JSON.parseObject call, both sendNotivty calls, the updataUserTips call and the final sendBroadcast. In onBind and onSetTags it covers the sendBroadcast calls. In the helper it is the setContentIntent call. The log strings, the intent actions, the extras and the broadcast permission stay exactly as they are.

A test here should pin down that behavior is unchanged rather than exercise anything new. onBind with errorCode zero should still broadcast push_bind_success with the pushId and channelId extras. onMessage with an empty message should return before any broadcast. A valid message should still produce the push_receivered_msg broadcast carrying the parsed pushMsg. A clean compile of the class, with every @Override still resolving, is the main check that the rename is complete.